Every fit-editor row that lets you pick an item type (cargo, modules, charges, drones, effects and the like) repeats the same selector setup by hand. The copies have already drifted in small ways. All of them should behave identically and share one definition, so future fixes land everywhere at once.

Today the cargo row, when its item type is null, builds an ItemSelector inline. On selection it calls setItem(it, 1) and then onEditingCompleted. Cancelling calls onEditingCompleted. It names items with EveItemType::name, uses "Cargo item" as the backdrop title, and shows DefaultSuggestedEveItemTypeIcon for suggestions. The module, charge, drone, effect and other slot rows carry near-identical blocks. The only real differences between them are the autoSuggest source, the title and the selection action. That makes it worth one generic selector parameterised over T : EveItemType, which names items by `it.name`.

For most rows the whole edit content is just EditedRowContent around the selector, so a helper that returns that lambda fits them. The cargo row is different: it shows the selector only when itemType is null and the AmountEditor otherwise. So here I call the bare selector inside its existing EditedRowContent rather than the whole-content helper. Tests should pin down three things. Picking an item adds it with amount 1 and then ends editing. Cancelling ends editing without adding anything. The backdrop still reads "Cargo item".